The wall fragment, like several of its sibling fragments, reaches the Fragment, RecyclerView and LinearLayoutManager APIs through single-letter calls such as d(true), g(), i(), j(), a(...) and b(...). Which framework method each one means is unclear. That makes the screen hard to read and review, and it ties the code to whatever those names happen to resolve to. The wall screen should instead use the standard, named framework methods, and it should behave exactly as it does now: same options menu, list setup, paging, pull-to-refresh, login redirect and message screen launch.

In onCreateView the fragment inflates the wall layout and calls d(true), which is meant to turn on its options menu. It then reads its arguments through g() and parses "feature_details" into featureJson. Later it builds a RecyclerView with a DividerItemDecoration and a vertical LinearLayoutManager made from i(), and it attaches a WallScrollListener, all through short names. In the loading path it compares layoutId against config strings resolved through j(). When there is no session token or device id, it opens Login1Activity with a(intent, 10). The message branch launches its intent with a(messageIntent). None of these names says what it does, and the same letters mean different things on different receivers.

The fix is to spell out the intended API for each call. I can't rename by letter, because the mapping depends on the receiver and the arguments. On the fragment, d(true) is setHasOptionsMenu, g() is getArguments, i() is getActivity and j() is getResources. On the RecyclerView, a(...) with a decoration is addItemDecoration, while a(...) with a WallScrollListener is addOnScrollListener. On the layout manager, b(VERTICAL) is setOrientation. The fragment's a(intent, 10) is startActivityForResult, and the one-argument a(intent) is startActivity. A blind search-and-replace would mix these up, so I go call by call and decide from the argument types.

I could keep the short names and add comments. That leaves the build depending on those names resolving, and comments drift out of date. I could also move the calls into BaseFragment helpers, but that adds indirection for methods that already exist under their real names. Calling the framework directly is the smallest change that is also clear.

Values have to stay exactly the same. The login launch keeps request code 10, so any result handling keyed on 10 keeps working. The intent extras, the footer inflation with recyclerView as parent but not attached, and both refresh and scroll listeners all stay as they are. The same cleanup applies to the sibling fragments. WallFragment has the same pattern, plus a p() override that is onResume. ShoppingCartFragment has a(...) overriding onCreateView, p()/q() for onResume/onPause, and a(R.string...) for getString. ProfilePageFragment needs its image display options written with the named builder calls. I also need to check BaseFragment and any other subclasses for overrides that still use short names. An override with a wrong name would simply never be called, and the compiler won't complain unless @Override is present.

Tests should confirm the following. The options menu appears on the wall screen. The list is vertical and still pages when scrolled near the end. On a private wall with no session token, Login1Activity starts for result with request code 10, carrying app_id and api_key. The message path starts its activity with feature_details intact. For the lifecycle renames in the sibling fragments, a test should check that the onResume and onPause work actually runs.